The test comments across the suite begin with "Job 31:", "Jobs 41 and 42:" and similar job numbers. Those numbers mean nothing to someone reading the tests. Each comment should instead say plainly what behaviour the test checks, so that the tests document the app on their own terms.

In the manager tests, each Javadoc opens with "Job 31:" before the real description. Examples are myManagerShownAndCalled, linkByStaffCode, linkByPhoneChoosingAmongSeveral and linkByQrScan. The prefix points at an outside numbering that the code never explains, so I am dropping it. I will keep the rest of each sentence and capitalise its first word. The wording already describes the behaviour: showing and dialling the manager, linking by staff code, choosing among managers who share a phone, and linking by scanned code.

The same prefix appears on the class comments for service cards, WeChat sharing and the survey, and on the policy test methods, so I am fixing those too. Three of the policy comments, all tagged Job 21, lean on that number to say what they cover. Two of them become "Renewal from…" so the subject stays clear. The third already names 一键续保, so it needs nothing added. Only comments change, so no test behaviour changes, and there is nothing new to pin down beyond the suite still compiling and passing as it does now.